The map screen's code is harder to read than it needs to be. The two lambda callbacks passed to loadInfo wrap their whole bodies in a redundant extra block, which adds a useless nesting level. The helper that centres the camera has a misspelled name, and its parameters are called x and y even though they are a latitude and a longitude. A local flag in the grouping routine is also misspelled. These should be cleaned up so the names say what they mean, with no change in what the map does.

Right now MapScreen passes two lambdas to loadInfo. One fills the list dialog of nearby locations. The other refreshes a marker's title and snippet. Each lambda opens with a bare pair of braces that wraps everything it does. The braces do nothing in Java: they add no scope that matters, since no variable declared inside clashes with anything outside. They read like leftovers from an anonymous-class body. Every line in those bodies sits one level deeper than it should, which makes the already deep nesting of the dialog's adapter and click listener harder to follow.

Naming is the second problem. The private helper that moves the camera so a point lands in the free band between the filter bar and the info panel is called centrate, which is not an English word. Its first two parameters are named x and y, yet they are used as new LatLng(x - offset, y). The first is a latitude and the second a longitude. Calling them x and y suggests screen coordinates, and that is a real source of confusion in a method that also works with pixel heights like top_offset. In groupAndDisplay the boolean that turns on merging above zoom 12 is spelled groupping.

I'll drop the extra braces in both lambdas and outdent their bodies. The early return on !isShowing() still belongs to the lambda, so it behaves the same way. I'll rename centrate to centerOn and its parameters to latitude and longitude, and rename groupping to grouping. I considered making bigger changes while I was here, such as pulling the dialog's anonymous BaseAdapter out into a named class, or turning the lambdas back into method references. I decided against both. Either would widen the change and mix a behavioural refactor into what should be a rename-and-reformat. The aim is a change a reviewer can verify line by line as equivalent.

One edge case needs care. Inside the dialog's getView there is a local LocationInfo info that shadows the lambda's info list. That shadowing exists today and doesn't depend on the extra braces, so removing them doesn't change which info is used where. I'll leave it alone rather than renaming it in passing. The marker callback still hides the info window when info is null, and it still only refreshes the title and snippet while isInfoWindowShown() is true.

Since centerOn is private, its callers are all in this file. They are the permission success path that uses map.getMyLocation(), the one-shot OnMyLocationChangeListener, and the delayed runnable that centres on locationInfo. All three pass zoom 10.0f and need updating together. The same naming cleanup is going on in sibling screens, such as renaming a field to scheduleAdapter and removing unused imports in CreditDetailScreen. Those are separate edits, though, and nothing here depends on them.

No test should notice a difference, because there isn't one. The best check is that the project compiles and that the map behaves as it does now. Opening the multi-location dialog should still list title and address and dismiss-and-update on tap. A stale reply after dismissal should touch no views. Centring should still land the point in the middle of the free band. Markers above zoom 12 should still group within 30 px. If there is a test around groupAndDisplay or the camera offset, it should pass unchanged.